When a fake peripheral's link is disposed before the simulated bike finishes connecting, the peripheral should stay disposed. Today the pending connection step still fires afterward and flips the status back to connected. It also sets a VIN, starts broadcasting and reads DTCs on a link the user already tore down. That makes the disposed state unreliable for anything that checks it. Separately, the VIN update fired during connection has no error handler, so a failure there goes unhandled. A failure there should be reported instead.

In the constructor, FakePeripheralController schedules Observable.just(true) with a delay of 2 seconds, observes on the main thread, and hands off to simulateConnection. The comment says the subscription is not kept, so dispose() can only cancel dataBroadcaster. Dispose comes in during that window, the status becomes DISPOSED, and then the delayed emission still runs simulateConnection. That sets CONNECTED and the VIN, calls setDataBroadcastEnabled and readDTC, and undoes the disposal. The root cause is simply that nothing can cancel the pending delay.

I'll keep the subscription in a connectionSimulation field and dispose it in dispose() the same way dataBroadcaster is handled: null-check, dispose, then null it. I considered guarding simulateConnection with a check for DISPOSED status instead, but that leaves a live timer behind and spreads the lifecycle across two places. Cancelling the source is cleaner and matches the existing pattern. If dispose comes after the connection has already happened, disposing a finished subscription is harmless. Nulling the field keeps a second dispose call a no-op. While here, the updatePeripheralVin subscribe call gets an empty success consumer and Throwable::printStackTrace, so an error no longer reaches RxJava's global handler. I'll update the constructor comment to say the subscription is kept.

The test should link a bike through PeripheralService, create the peripheral, and advance the clock past the link setup. Then it disposes before the bike answers, advances further, and asserts the status is still DISPOSED. The existing test that checks no data is sent after disposal should keep passing.